The current guide trade fragment no longer builds against the reworked trade adapter and the shared observer and event APIs. It should compile again and register its trader-list and REFRESH_TRADER_DETAIL observers exactly as before, so the follow-trading screens ship together.

Right now the fragment builds `CurrentGuideTradeAdapter` by passing three arguments: the item layout, the head layout and a 0. The adapter is now meant to be built with no arguments, so those values probably live inside the adapter itself. I need to check that it still inflates both the row and the head layouts.

The two observers in `initObserver` use a bare `Observer { }` with empty bodies. The compiler has to infer the type parameter from `traderListResult` and from whatever `u2bd_2.ᐧ("REFRESH_TRADER_DETAIL").ʻ` expects. That helper's naming is unclear, and inference there probably no longer settles on a type. I could spell out the exact element types, but neither body reads its value. Writing `Observer<Any?>` is the smallest honest fix and drops nothing.

The same round of changes renames view-model calls and handler classes in the dialogs and fragments nearby, so those must land together. A check should confirm three things: the fragment compiles, the list still renders both its header and its items, and both observers are still tied to the fragment's lifecycle.